The splash activity is full of bare numbers where Android's own named values belong: window feature 1, window flag 1024, API levels 33 and 23, intent flags 32768 and 67108864, dialog theme 16973834 and a colour of 0. Reading or reviewing the screen means looking each one up, and a wrong number would be easy to miss. The activity should spell these out with the framework's named values, in step with the other screens getting the same cleanup. Nothing should behave differently on any device. The comments that only existed to decode the numbers should be updated to match.

Right now `Act_Slash` uses raw integers in several places. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before setting content. The storage permission check and `onRequestPermissionsResult` branch on `Build.VERSION.SDK_INT >= 33` and `>= 23`. The exit path in the back handler builds an intent with `setFlags(32768)` and `addFlags(67108864)`. `showPermissionDialog` creates a `Dialog` with theme id 16973834, requests feature 1 and sets a `ColorDrawable(0)` background. The code works, but the meaning lives only in comments, or nowhere.

Each of these numbers matches an SDK constant. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 33 and 23 are `Build.VERSION_CODES.TIRAMISU` and `M`, 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 16973834 is `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and 0 is `Color.TRANSPARENT`. All of them are compile-time constants, so swapping them in produces the same values at run time. That is the point: readability with zero behaviour risk. The other screens, `Activity_Exit`, `Act_Main`, `Act_Share` and `Act_Catagory2`, get the same treatment, so the project ends up consistent.

I am keeping the call shapes exactly as they are. `setFlags` still replaces the intent's flags and `addFlags` still ORs in the next one. `setFlags(mask, mask)` on the window stays a two-argument call rather than becoming `addFlags`, even though `Act_Catagory2` uses `addFlags`. Turning this into a refactor of how flags are combined would mix a semantic change into a naming pass. Whether clear-task without new-task does what the exit path wants is worth a separate look, and I won't touch it here.

Some things need checking as I go. `Window` and `WindowManager` must be imported. For `Color.TRANSPARENT`, I need to confirm `android.graphics.Color` is already imported in this file, and add it if not. The theme id has to be matched carefully, because a wrong `android.R.style` choice would compile fine and silently change how the permission dialog looks. The same goes for the version-code names: TIRAMISU for 33 and M for 23, with the `>=` comparisons left exactly as they are.

The comments should change with the code. The note in `onCreate` that explains "(1)" and "(1024)" can now just say no title bar and fullscreen, while keeping the warning that `requestWindowFeature` must come before `setContentView`. The remark that colour 0 is fully transparent can stay, because it still describes what the background does. The note that below API 23 `z` stays false is still accurate, since the else-branch logic is unchanged.

Tests are mostly about confirming nothing moved. A small unit check could assert that the constants used equal the old literals. That guards against a misremembered mapping, especially for the theme id and the two intent flags. A Robolectric-style test of the splash screen could also pin down the behaviour directly: the started exit intent carries exactly the clear-task and clear-top bits; the permission request asks only for READ_MEDIA_IMAGES at API 33 and above, and for read and write external storage from 23 to 32; and the activity window has the fullscreen flag set.